When a partition's final row has a different key from the rows before it, the key-counting function merges that row into the previous run instead of counting it separately. For example, a,a,b gives only (a,3). The function should return (a,2) and (b,1), so each key's count is correct at the end of a partition.

At present the loop in CountKeysFunction2 emits the accumulated run when either atLastElement is true or the isotope differs from previousKey. Inside that branch it always does count++ when atLastElement is set, whether or not the last row matches. So a final row that starts a new key is added to the old key's total and never appears under its own key. The comment above the branch even describes this as intended (a,a,b yields only (a,3)), but that total is wrong.

I keep the single emit branch and make the increment conditional on the last row matching previousKey. After the previous run is emitted and logged, I add a second row to _OUTPUT_ROW_LIST when the last element is a new key. That row holds the isotope with spaces replaced by dashes and a count of 1, and it gets its own log line. The comment gets rewritten to match. Tests should pin down a,a,b giving (a,2),(b,1), plus a,a,a and a final run of the same key, which should be unchanged. A single-row partition should also be checked, since atFirstElement may interact with this.